When the event channel is full, the click handler in ActionFunction falls back to a blocking send. That fallback passes a project-local empty-context object to runBlocking instead of the standard Kotlin empty coroutine context. The call should use the standard empty context so the blocking send behaves consistently with the rest of the coroutine setup.

In the branch of invoke that handles a ChannelFailure from the first send attempt, I build a SendRetryLambda around linkResolver. I then run it through ComposableLambdas.runBlocking and read the holder off the returned ChannelResult. The context argument today is EmptyContext.INSTANCE. It is unclear what that class is beyond its name, and relying on it ties this path to a separate type instead of the library's own EmptyCoroutineContext. I'll pass EmptyCoroutineContext.INSTANCE and add its import from kotlin.coroutines. Nothing else in the branch changes: the instanceof check, the retry lambda, the cast and the Unit return stay as they are.

Other call sites probably still use EmptyContext, so I need to search for them and switch them too. If nothing else references EmptyContext, it may be removable. A test should fill the channel so trySend fails. It should then confirm that invoke still completes the blocking send and returns Unit without throwing.